The dress fragments set listeners and dialog flags through Java-style setter calls, such as `setListener(...)` on the dress adapters and on `DressDaySelectPop`, and `setMCancelable(false)` and `setMCanceledOnTouchOutside(false)` on the purchase dialogs. The classes behind these calls expose the values as properties, so the setter calls are out of step with them and may not build cleanly. Every caller in the dress screens, including the horse, relation, my-prop and pop dress fragments, should assign through the properties instead. Behaviour must not change: item selection still reaches the listeners, and the buy dialogs still close only through their buttons.

Today `HorseDressFragment` sets up its `HorseDressAdapter` with `adapter?.setListener(object : HorseDressAdapter.OnSelectListener { ... })`. It wires the day picker with `dressDaySelectPop.setListener(...)`. Its crystal and diamond buy dialogs call `setMCancelable(false)` and `setMCanceledOnTouchOutside(false)` before `show`. The sibling fragments do the same: `RelationFragment`, `MyPropDressFragment` and `PopDressFragment`, with their own adapters, `DressDaySelectPop` instances and dialogs.

These receivers hold `listener`, `mCancelable` and `mCanceledOnTouchOutside` as properties, probably declared in Kotlin. Kotlin callers are expected to assign such properties directly, and the explicit `setX` form either does not resolve from Kotlin or gets flagged. So I convert each call to an assignment, for example `adapter?.listener = object : ... { }` and `dialog.mCancelable = false`. I could instead add explicit setter functions back onto the adapters, the popup and the dialog. That would keep two ways of doing the same thing, so I'd rather make the call sites match the properties.

The semantics should be unchanged. A safe-call assignment like `adapter?.listener = ...` is skipped when `adapter` is null, just as `adapter?.setListener(...)` was. The object expressions keep the same bodies; only the surrounding parentheses go, so the closing `})` becomes `}`. The dialogs still get both flags set to false before `show`. That keeps the comment that they close only through their buttons accurate.

This has to happen in all four fragments at once. It probably also needs to happen in any other file that still calls these setters, which I'll search for. `PopDressFragment` still calls `pop.getPopupWindow()` while the other fragments use `popupWindow`. That call needs a look depending on how `DressDaySelectPop` declares it. To test this, I'd check three things. Selecting an item in each adapter fires `onSelect` and updates the operate and price views. Choosing a day in the popup reruns `setPrice` with the same list. Each buy dialog ignores back presses and outside taps.